The Javadoc comments in the test suite are tagged with internal job numbers such as "J32", "J36" and "J43", and some also name an issue ("Issue 9", "Issue 11", "Issue 14"). These labels mean nothing to anyone reading the tests without that tracking scheme, and they go stale as the work moves on. The comments should say in plain words what each test or test class covers, with the numbers gone. The wording about behaviour should stay as it is, so the comments still read as a description of what the app does.

In GoodsTest, the class Javadoc lists "J32 query, J33 modify, J34 LED, J35 pick for a TFT binding, J36 goods detail and edit". Each test's comment also starts with its J number: editedGoodsIsSavedAndServedBack is J36, queryFindsLocalGoodsAndOpensThemReadOnly is J32, and so on. The rest of each sentence already says what the test checks, so the number adds nothing for someone without the job list.

The fix is to drop the prefix and capitalise the sentence that follows. In the class comment I keep the list of areas covered and lose only the numbers. I could map each number to a longer description, but the test names and the remaining sentences already do that, so a plain strip is enough. It also keeps the behavioural claims in the comments word for word. That matters for the J35 case, whose comment describes handing back an id and name to the TFT binding.

The same labelling shows up across the other test classes and should change with this one. Tft31Test and Main31Test open with "Issue N" and lists of J numbers, and EslTagTest opens with "Issue 11". Lcd32Test has a multi-line J list in its header and "// ---- J16 ----" style section dividers. Those dividers need a short topic name such as "LCD tab", "bind" or "template centre", not just deletion, or the sections lose their titles. Where one line carries two jobs, as with J54 and J55, it keeps them as two plain sentences. Other test files probably carry the same labels too, so I should search for stray "J" and "Issue" prefixes everywhere before finishing.

Only comments change here, so no code runs any differently and no new test is needed. The check is that the suite still compiles and passes unchanged.